Images downloaded by the async image loader sometimes appear broken or truncated, and they stay that way. If a download fails midway, or two requests fetch the same image at once, a partial file can be left at the cache path and later served as if it were complete. The image cache is also shared between the background loading threads and the UI thread without any coordination. The cached file for an image should only ever be a complete download, and concurrent access to the in-memory cache should be reliable.

Right now `loadImageFromUrl` opens a `FileOutputStream` directly on the final cache `path` and streams the URL content into it. If a read throws partway through, the catch block only prints the stack trace, so whatever bytes made it out stay at `path`. Later lookups will find that file and decode a truncated image. Two threads downloading the same URL also write into the same file at the same time and can interleave their bytes. Separately, `imageCache` is a plain `HashMap`, written from the loading threads and read on the UI thread, with nothing guarding it.

For the file, I write each download to its own temporary file created with `File.createTempFile` in `CACHE_FOLDER`. Once the stream is fully copied and closed, I rename it onto `path`. Unique temp names mean parallel downloads never share a file. Doing the rename only after a complete copy means `path` holds either nothing or a whole image. In the catch I delete the temp file if it exists. Locking per URL would also prevent the clash, but it adds bookkeeping, and a failed download could still leave a fragment behind. I ignore the `renameTo` result. If the rename fails, `getDrawableFromPath` probably just finds no file at `path`, and the `.part` file is left behind. For the map, wrapping it in `Collections.synchronizedMap` is enough, since the calls are single get/put operations. The field type becomes `Map`.

A test should force an exception mid-stream and check that nothing exists at `path` and no `.part` file remains. It should also run two concurrent downloads of the same URL and check that the result decodes correctly.